The shared confirm dialog closes as soon as either button is tapped, after that button's listener runs. Screens that need to check something first, such as validating a value or waiting on a device reply, can't keep it open and have to build their own dialog. Callers also can't change the title colour, though they can already colour the message. I'd like an opt-in way to keep the dialog open on a button tap so the listener decides when to dismiss it, and a way to set the title colour from a colour resource. Existing callers must keep their current behaviour.

GoodAlertDialog collects its title, message, message colour, cancel flags and two optional buttons, then builds a new AlertDialog on every show(). It wires the buttons through AlertDialog's own button handling, so the framework dismisses the dialog after the listener runs. There is no setting for the title colour. The message colour is applied after show() by finding android.R.id.message and calling setTextColor on it.

AlertDialog always dismisses after its DialogInterface listener fires, so changing how the buttons are registered at build time won't help. Once the dialog is shown, I can fetch each button with getButton and put a plain View.OnClickListener on it that calls the class's existing click helper with the same listener and button constant. Probably that helper only runs the listener, and the dismissal came from the framework, so the dialog stays open. getButton only returns the views after show(), so this has to come after dialog.show(). I only override a button when its text was set. That mirrors how buttons are added and avoids touching one the caller never configured. The new flag defaults to true, so current callers behave exactly as before. For the title I follow the message pattern. After show() I look up androidx.appcompat.R.id.alertTitle, null-check it, and set the colour only when a non-zero resource was given. Zero means unset, as it does for the message colour.

The builder setters must return this so they chain with the others. Because the dialog is rebuilt on each show, a reused instance should pick up the latest flag and colour, and that needs a check. A test should pin down four things. With auto-dismiss off, tapping positive or negative runs the listener and the dialog is still showing, and calling dismiss from the listener closes it. The default still closes on a tap. A title colour set before show() appears on the title view. Leaving the colour unset keeps the theme's colour.